The null checks that our screens and click listeners run on values they are about to use (a link URL, a parent fragment, a hosting activity) call the general-purpose precondition helper directly, scattered across many files. We want these UI-side checks to go through one app-level entry point, so they can be recognised, adjusted or instrumented in a single place. This should not change behaviour: a null value must still fail at the same point, before it is parsed, cast or called.

In ActionClickListener, four spots call Preconditions.checkNotNull right before the value is used. The link URL is checked before UriParser.parse builds the VIEW intent's data. The parent fragment is checked before being cast to MediaMapFragment to call openGuide. Two activities from DayOfMonth.getFragmentActivity are checked before finish() or onBackPressed(). Each check is the only thing stopping a null from reaching that call, and nothing groups them as UI-level checks.

I am adding a small final class, NullChecks2, in app.ui. It has several static entry points: checkNotNull, requireNonNull, A01, checkNotNullValue and checkNotNullMessage. Each simply delegates to Preconditions.checkNotNull, so the exception and where it is thrown stay the same. I could change Preconditions itself, but that would affect every caller in the app, not just screens and listeners. Swapping in a JDK null check could change the exception the callers see. The entry-point names all behave alike. I use checkNotNull for the URL and parent-fragment checks and requireNonNull for the activity checks, though the other converted call sites check a parent fragment with requireNonNull or A01. The odd A01 name is unclear, but it is used elsewhere and I leave it as is.

Here I import NullChecks2 and keep the Preconditions import, which the rest of the file probably still uses; that needs a check before anyone prunes it. The same swap goes through the other listeners, DialogPresenter, DayOfMonth, BusinessFlowUtils, ShopUiHelper and the service lookup. Tests should confirm that a null URL, parent fragment or activity still throws the same exception as before, and does so before UriParser.parse, the cast, finish() or onBackPressed() run.